The store-payment fragment, PaymentAtStoreFragment, no longer compiles against the current MvpFragment base. The base class now takes the title and layout through overridable getter functions. It also takes a presenter typed with a single type argument, and the PaymentPreference import lives in a different package. The fragment needs to build again and show the same title and layout, in step with the other payment screens being updated the same way.

Today PaymentAtStoreFragment overrides a titleRes property and a layoutRes() function. Its createPresenter() returns a bare Presenter, and it imports PaymentPreference from app.payment.prefs. The neighbouring screens are moving to getTitleResId(), getLayoutRes() and Presenter<*> in the same sweep: PaymentWebFragment makes the same swap, and InstallmentFormFragment moves from Presenter<*, *> to Presenter<*>. So this fragment's overrides probably no longer match anything in the base, and it fails to build. I'll rename the overrides to getTitleResId() and getLayoutRes(), keeping R.string.text_at_store_title and R.layout.fragment_payment_at_store exactly as they are. I'll return Presenter<*> from createPresenter(), still building StorePresenter(StateReducer()). I'll point the PaymentPreference import at app.ui.loading.

I'll use a star projection rather than naming a concrete view-state type. That matches the sibling fragments and keeps this change mechanical. The render logic, the debounced observable and the loading indicator are untouched. I should still check that StorePresenter actually satisfies the one-parameter Presenter. I should also check that PaymentPreference in app.ui.loading has the same members this fragment uses. A test should only need to confirm that the screen inflates the right layout, shows the store title, and wires up its presenter.